Several screens, including the goods image-detail page, call their list adapters and popups through cryptic short names such as `N0`, `C1` and `s1`, and a popup type named `b_2`. Nobody can tell what these calls do without digging into the library. The calls should use the libraries' descriptive public names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

In this activity, `popup` is declared with the type `razerdp.widget.b_2`. The adapter setup calls `N0(1)`, `C1(1)` and `s1(selectedList())`. After the picker returns, `s1(selectedList())` is called again to refresh the list. From the call sites, `N0` probably turns on a load animation, `C1` probably sets a preload count, and `s1` replaces the data. The names themselves say none of that. I'll switch to the descriptive equivalents: `openLoadAnimation`, `setPreLoadNumber` and `setNewData` on the adapter, and `QuickPopup` for the popup type. I'd rather call these directly than add a project-level wrapper, because a wrapper only adds another layer of names to learn.

Arguments stay identical: `1` for both settings and the same `selectedList()` instance. So the list contents, the `setPicVisibility` call and the ordering should not change. I still need to confirm that the adapter base class and the popup library really expose these names with matching signatures. I also need to check that whatever is assigned to `popup` is a `QuickPopup`.

The same pattern appears in other screens, such as the order log fragments, the inventory input screen and the quick-replenishment tabs. Quick-replenishment also uses `x1` for item clicks, and the client transactions screen uses `J0`/`F0`/`G0`/`y1` on popups, so they need the same treatment. A check should confirm the project builds and that picking images still refreshes the list and toggles visibility.